The recording screens and broadcast receivers refer to the shared attention/recording state by names that the state object does not offer. These include isPayAttentionStarted, isActive, isSessionActive, startSession, endSession, isRecording, isRecording2 and setRecording, and some callers are Java. As a result those callers do not build against it. The state object should answer to all of these names, and both Java and Kotlin callers should be able to reach them directly.

Today AttentionRecordingState keeps two persisted flags. One is payAttentionStarted, under "pay_attention_instance_active". The other is isRecording, under "recording_active_instance_available". Both have private setters, and the object exposes startPayAttention, stopPayAttention and setIsRecordingInProgress, each of which logs before it changes state. The callers use other names, and they call them as static functions, so nothing matches. I'll add thin @JvmStatic forwarders. The session and active checks read payAttentionStarted. startSession and endSession delegate to startPayAttention and stopPayAttention, which keeps the logging. The isRecording variants read the recording flag, and setRecording goes through setIsRecordingInProgress so its log line still fires.

The catch is that a Kotlin property called isRecording produces a JVM getter named isRecording(), and that collides with a function of the same name. So I'll rename the property to recordingInProgress. The preference key stays as it is, so stored values survive. Any Kotlin code that reads isRecording as a property now has to call it as a function, and those call sites probably need a check. Forwarders are better than renaming the callers because there are many of them, spread across screens and receivers. A test should check that each alias reflects and changes the same stored flags as the original members.